The screen that shows a short tip in two side-by-side halves is hard to read. It ends with the literal result code 101 in two places, and the game activity that launches it tests for that same bare number, so the two sides can quietly drift apart. Field and local names are unclear, and the key listener reaches the activity through an extra local copy of `this`. I want the exit result code defined once and shared with the caller, and the names tidied, with no change in behaviour: the close key still ends the screen with the exit result.

Today VRTipActivity holds its controller service in a field named cSrvService and reads its launch extras through a local named iIntent. It finishes with setResult(101) in two places. One is dispatchKeyEvent when the configured closeKey arrives. The other is the onControllerKeyDown callback of the anonymous OnKeyListener registered in onCreate. That callback reaches the outer instance through a local `VRTipActivity activity = this`, and reads activity.closeKey, activity.handler, activity.setResult and activity.finish. The behaviour works. The problem is what the code says, not what it does.

The real hazard is the number 101. ExVRUnityGameActivity launches this tip activity with request code 100. In onActivityResult it kills its own process only when resultCode equals 101. Both numbers are bare literals, and 101 appears on each side, so a change to one side would silently break the exit flow. I'm putting the request and result codes into one shared place, ExitManager, as REQUEST_EXIT and RESULT_EXIT. Both callers of setResult here then use ExitManager.RESULT_EXIT, and the game activity compares against the same constants. Because both sides name the constant, the match holds whatever value it carries. Other senders or receivers of these codes in the project still need a look, so they can move to the constants too.

I'm renaming the rest to match the other activities. cSrvService becomes mControllerService, the name InfoActivity, CompatControllerActivity and the Unity activity already use. iIntent becomes intent. I could keep the `activity` local, but an anonymous class can already reach the outer fields closeKey and handler directly. Plain setResult and finish calls resolve to the outer Activity as long as OnKeyListener declares no methods of those names. I should confirm that in the interface before dropping the qualifier. If it does declare them, the calls would bind to the listener and not the activity. The same check applies to a listener field that might shadow closeKey or handler.

The edge cases stay as they are. The delay is still raised to at least 1500 ms. A resource id still wins over the text string. handler.removeMessages(0) still runs before setResult on both close paths, so the pending auto-close cannot fire after the finish. The guard in dispatchKeyEvent around closeKey is untouched. onDestroy still unregisters and nulls the service. onPause and onResume still toggle setEnable and the keep-screen-on flag, and onResume still calls handleFullScreenMode.

Outside this file, ExVRUnityGameActivity has to switch its requestCode and resultCode checks to the constants. Its key callbacks are getting clearer parameter names (playerOrder, keyCode) at the same time, matching the listener signature I use here. Where the tip activity is started with startActivityForResult, that call should probably use REQUEST_EXIT as well, which needs a check.

For tests, I'd launch VRTipActivity with a closeKey extra and send that key through dispatchKeyEvent. The result code should equal ExitManager.RESULT_EXIT and the activity should be finishing. I'd repeat this through the controller listener's onControllerKeyDown path. A third check lets the delay pass with no key press and confirms the activity still finishes on its own, with no result set by these paths. On the caller side, a result of RESULT_EXIT for REQUEST_EXIT should trigger the finish and process kill. Any other result code should only clear closeRequested.